Some callers report a bare failure by calling onFailure with only a request code, but InvoiceErrorListener accepts that short form only as onFail. Calling onFailure(requestCode) should also count as a failure with no status or details. Implementers should not have to write anything extra for it.

InvoiceErrorListener already maps several names onto one outcome. onFail(requestCode) forwards to onFailure(requestCode, 0, null), and that three-argument onFailure is where a failure's status and exception end up. There is no single-argument onFailure, so a caller that uses that name with only a request code cannot reach the failure path. That name is probably what the repositories or other callers use. I'll add a default onFailure(int) that delegates to onFail. Every short form then funnels through one place, and an implementer that already overrides onFail keeps seeing these calls. The overload does not clash with the three-argument onFailure because the arity differs.

The javadoc that sits only on onFail becomes wrong once two methods share the meaning. I'll move that sentence into the interface comment and cover both names there.

Implementers that override neither default need no changes. It is still worth checking whether any class already declares its own onFailure(int), since that would now become an override.

A test should check that onFailure(requestCode) reaches the three-argument onFailure with status 0 and a null exception. It should also check that an onFail override still catches the call.